In the estate query screen, the start-date field defaults to the previous month. In January it shows the current year with month "00", which is not a real date and probably breaks queries. It should show December of the previous year instead.

The start field in the estate query screen is built from mYear and mMonth. mMonth is 0-based, and the code uses it without adding 1, so the field lands on last month. That works from February through December. When mMonth is 0, though, the text becomes the current year followed by "-00". The end field uses mMonth + 1 and always gets the current month, so nothing there needs to change.

I am fixing only the start value and doing it where the text is built: when mMonth is 0, I write (mYear - 1) + "-12"; otherwise I keep the existing zero-padded format. I could shift mYear and mMonth themselves, but they probably feed the end date and other code, so I won't touch them. A test should check that January gives the previous year with "-12", that other months keep their padded last-month value, and that a mid-year month is unchanged.